SimpleTagContent and the other merged compose lambda classes declare themselves through the unclear La.e_2 interface and hold their result in the xa.p_2 type. Nothing says they are ordinary two-argument Kotlin functions returning Unit. They should declare the standard Kotlin function and Unit types, so callers and readers see the plain contract.

Right now SimpleTagContent implements La.e_2, and invoke(Object, Object) stores xa.p_2.a in a local typed as xa.p_2. The behaviour itself is sound: kind picks the branch, and the second argument is cast to Integer and dereferenced before the switch, so a null or non-Integer throws before any branch runs. The trouble is only how the class is declared. The names La.e_2 and xa.p_2 say nothing, while the invoke signature and the returned singleton are exactly a Kotlin Function2 returning Unit. I'll make the class implement kotlin.jvm.functions.Function2 and type the local as kotlin.Unit. I'll keep xa.p_2.a as the value it holds instead of switching to Unit.INSTANCE, so the object returned stays the same. For that assignment to compile, xa.p_2 probably has to be kotlin.Unit or a subtype, which still needs a look.

The other lambda classes get the same change: SelectPageContentLambda, ContentLambda, ContentDispatcher, ListContentLambda, DispatchLambda and the rest, each dropping its La.e_2 import or qualified name. Any code that passes these lambdas where an La.e_2 is expected also needs checking. A test should confirm that these objects can be used as Function2 and that invoke still returns the same unit object and throws on a non-Integer second argument.